When a session needs the user to log in, the login prompt never appears. The method is named as if it shows the login dialog, but it only builds it. It should display the prompt so users can choose to log in or cancel instead of being silently stuck.

Right now showLoginDialog creates a TextDialog on the given activity. It wires up "去登录" with LoginClickListener, the cancel button with DismissClickListener, and a SessionKeyListener for keys. Then it returns without ever calling show. Its own doc comment admits the caller is left to display it, but the method returns void, so no caller can get hold of the dialog to show it. The prompt is effectively dead. I could change the method to return the dialog and make callers show it, but the name already promises display. Calling dialog.show() at the end of the method is the smallest fix, and I'll update the comment to say it displays the dialog.

One edge case still needs a look. If callers pass an activity that is finishing, show could probably fail. I'd check the call sites for that. A test should confirm that after showLoginDialog the dialog is showing with both buttons, and that cancel dismisses it.